In XdtConnectorManager, the `uncrypt` method takes a parameter named `p`, and its Javadoc says only "@param p". The name tells a reader nothing about the argument. It should have a name that says it is the encrypted value, so the method and its docs read clearly. This fits in with similar naming cleanups in the connector interfaces.

At present `uncrypt(String p)` checks `CCrypton.isCryptedPrefixedString(p)`. If that is true, it returns `X3DecryptPrefixedString(p)`; otherwise it falls back to `X3Decrypt(p)`. A `CFacilitiesException` is caught, its stack trace is printed, and the method returns an empty string. The single-letter name `p` hides what the argument is. Renaming it to `crypt` matches the Javadoc wording, "the crypted to un-crypt", and follows the same pass that gives clearer names elsewhere, such as `qualifier`, `keepContext`, `offset` and `pos`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the public signature stays the same. I will rename every use inside the method body and update the `@param` tag to match. I will not touch the decrypt logic or the empty-string-on-failure behaviour. Existing tests, if there are any, should pass unchanged. Only the compile and the doc tag need checking.